The status-update mediator hardcodes the event code "02" and the app id "098.02.99.H01". These same magic strings are scattered across other mediators and the data source. I want them replaced with the project's shared named values so that they stay consistent and can be changed in one place.

UpdateStatusMediator looks up the newest status for a queued message by passing the literal "02" to findStatusByEdocMessageIdNewest. It then skips copying the status record when appId equals the literal "098.02.99.H01". The same event code literals, "01" and "02", show up in GetListEdoc, GetReceivedEdocMediator, StatusMediator and in MongoDBDataSource's finder queries. If one copy drifts, status lookups quietly stop matching. I'm moving this file onto EventConstant.EVENT_CODE_02 and onto EdocMediatorUtil.KHAI_THAC for the app id. EventConstant is the same shared holder the other classes are being pointed at, so I'm not defining a local constant here.

Behaviour has to stay identical. EVENT_CODE_02 must still equal "02", and KHAI_THAC should equal "098.02.99.H01"; I still need to confirm that in EdocMediatorUtil. The null and "done" checks stay as they are. A test should pin both constant values and confirm that a status is not copied for the KHAI_THAC app but is copied for other apps.